Many UI tests press buttons, list rows, dialog buttons and popup entries by calling the view's click method directly. The harness already has its own tap helper for views found by id on a screen, and that helper is where tapping is meant to behave like a user's tap, including the app's real-time guard against rapid repeat taps. Views reached any other way skip this, so the tests take shortcuts and are likely flaky. Every tap in the tests should go through the same harness behaviour, whether the view sits on a screen, in a list, in a dialog or in a popup.

Right now the home, lock, camera-settings and notification tests press a view in two different ways. When the view is found by id on an activity, they usually go through AppHarness.click or AppHarness.tap(activity, id), though NotifyServiceTest calls performClick() directly on tv_call_connect in a CallActivity. When the view comes from somewhere else, they call performClick() on it directly. That covers rows found with AppHarness.item, children found with findViewById inside a row, dialog buttons such as MessageDialog_RightBtn and btn_done, and popup contents taken from getLatestPopupWindow(). The direct calls fire the listener at once. They skip whatever the harness does around a tap.

That matters because the app guards against repeat taps by the wall clock. The tests already work around this. In HomeJobsTest, AppHarness.run(1100) sits between the two socket toggles with the comment that a second tap at once is taken for a double tap. The grouping button is tapped through AppHarness.tap with the comment "a while after the last tap (the app's real-time guard)". So the harness probably already knows how to space taps, and maybe how to check that the target can be tapped. The raw performClick calls get none of that. A test that taps a row right after another tap is probably racing that guard.

The fix I want is to keep one path for every tap. The harness needs a tap that takes a View directly, next to the existing one that takes an activity and an id. The activity-and-id form can't reach a view inside a RecyclerView row, a Dialog or a PopupWindow, so the call sites can't be rewritten onto it. Adding more timed waits like run(1100) before each performClick would spread knowledge of the guard across every test, and that is the thing to avoid. I should also check how the existing tap(activity, id) works internally. If it is really a lookup followed by the shared view-level logic, the two forms stay consistent and that logic lives in one place.

There are edge cases to keep in mind. Popup and dialog views belong to windows other than the activity's. The view form must not assume the view belongs to a particular activity or decor view. In HomeJobsTest's scene-grouping flow, for example, popupItem results and the tv_add_scene entry come from the popup window. Some targets are whole rows, like the item returned for "Fan socket", "Cottage" or "Study", and some are children like iv_switch, link_item, iv_more or rl_item_layout. Both kinds should work. If a lookup returns null, the call should still fail loudly, as it does now with a null pointer. The existing run(1100) waits and the waitFor calls stay exactly as they are, since they also wait for device state to be read back.

Beyond HomeJobsTest, the same replacement goes into NotifyServiceTest, LockPasswordTest, LockUsersTest and CameraSettingsJobsTest, including the flip helper in CameraSettingsJobsTest. NotifyServiceTest lives in the com.welnetra.common.service package, so it needs an import of com.welnetra.common.AppHarness. Other test files probably use performClick too, and I should search for any remaining calls so none stay behind.

The migrated tests should pin down that every user-visible press still reaches the app the same way as before. The socket goes off and on again. The Front door and Gate tiles open their password screens. Scenes run, and a deleted scene reports "no such scene". Dialog confirmations save names, and popup entries open the add and edit screens. A tap on a view inside a dialog or popup should behave the same as a tap on a view found by id, and that is worth checking directly.